Millisecond-to-second conversions across the app use a bare 1000 literal, including the face search results screen when it sets the end time from a face's timestamp. We want one shared, named conversion used everywhere so the unit intent is clear and consistent.

In FaceSearchResultsFragment, when initWithSeeMostRecentOption is set, selectedEndTime becomes face?.timestamp?.div(1000). Otherwise it is null, and the end falls back to the end of today. The 1000 is a magic number whose meaning, milliseconds per second, lives only in the nearby comment. The same literal appears in DeepLinkController, BaseFaceSearchFragment, ProfileFragment, NotificationHelper, MotionSearchFragment, StreamInfoAggregator and LinkActivity. I'm switching all of them to TimeConstants.ONE_SECOND_IN_MILLIS from core_infra.util in one pass, so the conversion reads the same everywhere. A private constant per file would just spread the duplication.

Here I only need the import and a swap of the divisor. The null-safe chain and the truncating integer division stay as they are. The constant is probably a Long, since other call sites compare its quotient with 0L and it replaces 1000L. So the quotient should keep the type selectedEndTime expects, but I'll confirm that compiles. A test should check that a millisecond timestamp gives the same whole-second end time as before, and that selectedEndTime stays null when the option is off or the timestamp is missing.